Several problems on the home class feed. Tapping a visible comment count does nothing, although it should open the comments. After scrolling, a homework that asks for no sign can show a sign badge left over from another row. If the user leaves the screen while a voice clip is still downloading, the app can crash. A failed download can leave a partial clip that later taps treat as the cached file. All four hurt everyday use of the feed and need fixing.

In the row binding, the comment count is made visible along with its divider when there are replies to show. But the click listener that starts the comment activity is attached only in the else branch, which hides commentTv. So the listener sits on a view nobody can tap, and the visible count is inert. The listener belongs with the visible case, and the hidden case only needs to set GONE and INVISIBLE. The binding comment already says holders are recycled across row types and each case must set the state it relies on. The homework branch that builds the "already looked" status from lookCount and totalCount never resets homeworkSignTv. A recycled holder can therefore carry a sign badge from a row that asked for one, so that branch has to set it GONE explicitly.

The voice download callback runs on a worker thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null and this throws. I want to read the activity once and skip playback when it is null. Nothing should play after the user has gone. In the file-writing helper, an IOException currently returns false and leaves the half-written file in place. Because a later tap checks for the cached clip, that stub would be taken as valid, so the catch should delete the file before returning.

A test should scroll the home recycler view down and back so holders get reused. It should then assert that the first homework, which asks for no sign, still shows its normal "语文 | 3小时前" line without a badge.